The same rule for handing a main-thread crash on to the earlier default handler is copied into each SDK screen's uncaught-exception handler. Any change to that rule has to be repeated in every copy. It should live in one place so all screens behave the same.

In ChipReadingFragment2, the uncaught-exception path puts the saved defaultExceptionHandler back as the default. Then, if that handler is not null and the crashing thread is the main looper's thread, it forwards the throwable to it, since a dead main thread can't show the screen's error. The same three lines, with the same comment, are in UncaughtExceptionLogger, CrashHandler, CrashHandler2, CrashHandler3, CrashReporter and ExceptionReporter. Only the field holding the earlier handler and the name of the throwable parameter differ between them. I'm moving the check into one static method on ProcessorRegistry that takes the previous handler, the thread and the throwable. ProcessorRegistry is an odd home for it, but it already is shared by these classes in the same package. Putting a default method on an interface would not fit, because these classes implement Thread.UncaughtExceptionHandler directly.

Behaviour must stay the same. The default handler is still restored first, and the helper is called after that. A null previous handler is never called. Crashes on other threads are not passed on. Each caller drops its import of android.os.Looper; I still need to look at whether anything else in ChipReadingFragment2 uses Looper. A test should check three things. On a main-thread crash the previous handler is called once with the same thread and throwable. On a background-thread crash it is not called. A null previous handler causes no error.